The about/root-info screen's fragment does not hook into the real fragment lifecycle. Its overrides for creation, start, resume, stop and destroy, and its calls for retaining the instance, reading a string resource and getting the host activity, use short, unclear names instead of the standard Fragment API. As a result, the setup and teardown code either never runs or fails to build. There is also a bug in the player setup: when the first video player finishes initialising, it calls `h()` on the second player instead of on itself. I want the fragment on the standard lifecycle and each player to handle its own callback.

Right now `FragmentRootInfo` overrides methods named `a(Bundle)`, `u()`, `w()`, `v()` and `f()`, each calling super. In `onCreateView` it calls `e(true)`. The FAQ email intent builds its subject with `a(R.string.app_name)`, and the fallback toast gets its context from `k()`. None of these are the Fragment names I expect, so it is unclear what they resolve to. The teardown in the stop override, which runs `h()` on all three players after a version check, is only useful if that method really is `onStop`. I am renaming them to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`, and using `setRetainInstance(true)`, `getString` and `getActivity()`. The bodies stay as they are.

The player callback is a separate real defect. In the first player's initialisation callback, `firstPlayerView.b("uO0Q7SMZvfg", 1.0f)` is followed by `secondPlayerView.h()`. A comment even notes that this differs from the other two callbacks. The second player ends up receiving `h()` too early, or twice, and the first does not get it in that callback. Calling `firstPlayerView.h()` makes all three callbacks follow the same pattern. I am dropping the comment because the asymmetry it describes will be gone. I am not touching the onStop pass over all three players.

The sibling fragments get the same treatment: `FragmentBuildInfo`, `FragmentRootCheck` and `FragmentBusyBox` each need their lifecycle overrides and context accessors renamed. The `@BindView` annotations in `FragmentBuildInfo` and `FragmentBusyBox` need explicit ids, and the busybox bindings have to be split to one field per annotation. The remaining files still need a look for the same pattern.

A test should check three things. The first player's ready callback must invoke `h()` on the first player only. The FAQ email subject must be the app name followed by " FAQ". The lifecycle overrides must actually be reached when the fragment is started and stopped.